When I go back to a tab I have already opened on the main menu, its entries sometimes never appear. This affects the home random-game button, the two glow pictures and the four ltd options (graph, colour by number, half colouring, picture editor). Every visit should show them, as the first visit does.

Each tab setup in MainActivity sets a Lottie animation (air_balloon, pencil_fly, pencil), calls playAnimation(), and only then attaches the AnimatorListener whose onAnimationStart reveals the entries. For home and glow it also clears the old listeners in between. On a first visit the composition probably loads asynchronously, so the listener is in place by the time the animation starts. On a later visit the composition is probably cached, so the start fires at once, before any listener is attached. The reveal is missed, and with infinite repeats onAnimationStart never runs again. I could add a fallback that shows the views directly, but the real fault is ordering. So in all three places I'll call playAnimation() only after the listener is attached.

The test should open home, glow and ltd, return to home, and open each again. On both passes it should assert isShown() for random_game, glow1, glow2 and the four ltd options, with idle time first so the menu settles.